Two login paths answer for the wrong account. When the game-center app logs the player in, the login bundle should carry that account's user ID, not just the session token. If another account is already bound on the device, the next ClientLogin should answer for that account. Once a different account's session replaces a sign-in SDK login, getProfile should return that account's own profile, not the sign-in SDK account's. Games rely on these answers to know who is playing.

Today `onLoginSuccess` only reports the event, calls `saveSession(session, null)` and then `finishLoginProcess(0)`. The game-center login never logs in with that session, so no user is loaded and the bundle has no userID. I want it to log in the way a stored session does, through `CommPlatformImpl.autoLogin` with `Commplatform$18`, so that both the user and the lock handling follow the existing path. The alternative is to copy the user fetch into `onLoginSuccess`, but that would duplicate what `$18` already does. `getProfile` goes to the sign-in SDK whenever `hwidUserId` is non-empty. That flag outlives the login that set it: after `Login` with someone else's session, the profile still comes from the SDK. Clearing `hwidUserId` on every other login would mean finding every path that changes the session. Instead I will keep the session of the SDK login in a `hwidSession` field and route to the SDK only while the stored session equals it. The code that sets `hwidUserId` (probably `Commplatform$74`) still needs a look so it fills `hwidSession` too. Calling `equals` on the stored session keeps a null `hwidSession` harmless.

The tests should pin three things. First, a game-center login yields userID "u42", and a later ClientLogin with "u43" signed in yields "u43". Second, a "frank" session makes getProfile return the nickname "frank". Third, a portrait file named with a space, "my avatar", still goes through the profile update. That third case guards name handling, which I have not checked.